The sprite class that draws a texture region as a four-vertex quad has unhelpful parameter and local names throughout, such as f, f2, i, i2, z, fArr and str. Reading setWidth, setVertexPosition, setVertexColorTransform, hitTest, updateColorTransform or the constructor flag means working out from context what each value is: a width, a vertex index, a color, a coordinate, a transform array. I want these renamed to say what they hold, with the doc comments that mention them updated to match, so the class is easier to maintain. Behaviour must not change at all.

The class works, but almost every method hides its meaning behind placeholder names. setWidth takes f and computes an f2 that is really the aspect-ratio scale factor when keepAspectRatio is set. setVertexPosition(int i, float f, float f2) is a vertex index plus x and y. setVertexColor(int i, int i2) is a vertex index and a packed 0xRRGGBB color, with i3 being the offset into myLights and myCovers. The constructor's boolean z decides whether the base texture's hack scale becomes the initial sprite scale. Because of this, the existing comments have had to explain the parameters themselves, for example "fArr holds 8 values" and "Unless z is true".

My plan is a pure rename, with each name matching its role. setWidth, setHeight and setSize get width and height. The aspect factor becomes aspectScale. Vertex indices become vertex and the derived index base becomes offset. Coordinates become x and y in both setVertexPosition and hitTest, and hitTest's result flag becomes hit. Array setters take lights, covers and vertices. setVertexColorTransform takes transform. setVertexColor takes color. The constructor flag becomes ignoreHackScale. In getFiltering, the local called nearest actually holds whatever filtering is resolved, not only the nearest mode, so I'll call it result. In updateColorTransform, fArr becomes transform. In doAdded, the accumulated str becomes textureList.

Some setters assign a field of the same name, such as setBlendMode(int blendMode), setFiltering(int filtering) and setKeepAspectRatio(boolean keepAspectRatio). There the parameter shadows the field, so the this. qualifier that is already present is what keeps the assignment correct. I'll check each one still writes this.field and not the parameter back to itself. In setHeight the new parameter name height has to stay distinct from the local width; it is, so nothing collides. In setWidth the local is already named height, so I can't also rename the aspect factor to that. That is why it becomes aspectScale. In getFiltering the local texture variable is also named texture, which is why the renamed result must not be called texture.

I'm deliberately not restructuring anything. That includes the odd fArr and fArr2 aliases inside setVertexPosition, the "+ 0.0f" terms in hitTest, and the fact that setWidth leaves vertex 0 untouched while setHeight resets it. Those are behavioural or stylistic questions for a separate change. Mixing them in would make a rename harder to review. The existing comments that document setWidth's vertex-0 quirk and setHeight's baked-in scale stay as they are. Only the comments that name parameters get reworded: the setVertexColorTransform doc, the lazy-vertex-array note, and the constructor's hack-scale comment.

Parameter names in Java aren't part of method signatures, so callers are unaffected. The overrides hitTest and updateColorTransform keep their signatures. No other file needs changes. The exception message in doAdded must stay text-identical, because the accumulated list is only renamed, not reformatted.

Since nothing should behave differently, the useful test is a regression check. setVertexPosition should write the x and y pair at index vertex*2. setVertexColor with 0xFF8000 should give about 1.0, 0.502 and 0.0, with alpha 1 and zeroed covers. setVertexColorTransform should split its eight values into lights and covers at offset vertex*4. getFiltering should still fall back to the base texture's filtering and otherwise to 0. hitTest should still reject points on the boundary. setBlendMode and setFiltering should actually store their values, which catches any shadowing mistake.